The home feed adapter and several sibling adapters call RecyclerView and view-holder methods through short, unclear names (such as f(), n(), i(), e(), a()) that probably do not match the public androidx RecyclerView API. The code is hard to read and probably does not build cleanly against the library. Worse, the adapter may never actually receive its attach callback, which leaves its list reference empty. These adapters should use the library's documented method names and keep exactly the same behaviour: positions, refresh guards, scrolling, carousel snapping and card removal.

The card-binding code in this adapter reads positions, checks layout state, scrolls the carousel and announces removals through calls like viewholder.f(), recyclerView.n(), carouselRecycler.i(itemCount), e(position), carouselRecycler.a(decoration), and a snap helper built as androidx.recyclerview.widget.h_2. The comments next to them say what each is meant to do. f() is "the holder's current adapter position". n() is the check that skips notifyDataSetChanged "while the RecyclerView is computing a layout". e(...) announces that an item was removed. The overridden a(RecyclerView) stores the RecyclerView the adapter is attached to. None of these names tells a reader what is happening, and they probably do not resolve against the androidx RecyclerView API at all.

The most serious of them is the override. If a(RecyclerView) is not the real attach callback, this.recyclerView never gets set. The countdown-finish paths then dereference it to call n(), which is exactly where a null would throw. So renaming the override to onAttachedToRecyclerView, and calling the matching super method, is what lets the layout guard work at all. The same applies to the sibling FantasyHomeAdapter and FullScorecardAdapter. The Kotlin ProductAdapter's comment already notes that a null recyclerView makes its !! throw.

I map each call one-to-one to the name its comment describes. f() becomes getAdapterPosition(), n() becomes isComputingLayout(), and i(int) becomes smoothScrollToPosition. e() becomes notifyDataSetChanged() and e(int) becomes notifyItemRemoved. c(int) in the scorecard adapter becomes notifyItemChanged. a(decoration) becomes addItemDecoration, and the snap helper becomes PagerSnapHelper, since the carousel pairs it with a page indicator decoration and pages horizontally. On the billing side, the skuDetails b() call becomes getPrice(), because the result is shown as the buy amount.

Other approaches suggest themselves, and I am avoiding them. I could switch the bind methods to their position parameter, which most of them already receive and ignore. I could also move to getBindingAdapterPosition(). Either one would change behaviour in the cases the comments call out, where the bind position and the holder position differ while items move. The goal here is a rename that keeps semantics, and the Kotlin adapter already uses adapterPosition, so getAdapterPosition() keeps the adapters consistent. Any logic questions flagged in the comments stay as they are and deserve a separate look. One is the second position read after items.remove. Another is that only the first celebrity image is used.

Some edge cases carry over unchanged. getAdapterPosition() can return NO_POSITION while updates are pending, and getMatchList().get() with that value would throw, just as the comments imply today. The countdown and removal guards still require a position greater than 0 and less than items.size(). The refresh calls stay wrapped in the isComputingLayout() check. The carousel still only scrolls forward when the inner adapter's item count is above 0. The fling-listener guard around attaching the snap helper stays in place.

The first thing to confirm is that the module builds against the RecyclerView and billing libraries with these names, and that every remaining unclear call in the untouched files is found and mapped the same way. Tests should check several things:
- After the adapter is set on a RecyclerView, its stored reference is non-null, so an expired match countdown refreshes without a crash.
- Tapping the cross on a referred or earn card removes that card's position.
- The rewarded-ad countdown hides its card only inside the stated bounds.
- The section title appears only on the row at getUpcomingMatchesStartIndex() once a first team exists.
- The carousel snaps one page at a time.